The message screen has two tabs, IM and notice, but the pager only ever shows the IM page, so the notice page cannot be reached. When the notice tab is selected, its label is not highlighted as active. Both tabs should show their page and highlight correctly.

Right now the pager's fragment list only gets mIMFragment. The comment says the pager shows exactly the fragments in this list, in add order, with index 0 as the IM page. So there is no second page to switch to, even though mNoticeFragment exists. Adding mNoticeFragment to the list right after mIMFragment puts it at index 1, which keeps IM at index 0 and should match the tab order. I need to check that the adapter sizes itself from this list and that onPageSelected maps position 1 to the notice view.

In selectNoticeView the two colours are the wrong way round. It gives mTvIM the highlight colour text_F7DFAC and gives mTvNotice the dim colour text_888888. Meanwhile it makes mTvNotice bold. The fix is to swap the two colours so the notice label is highlighted and the IM label is dimmed, matching the bold call. A test should check that swiping to page 1 or tapping the notice tab shows the notice fragment with mTvNotice highlighted and bold. It should also check that returning to IM restores the IM styling.